Several places in the tree display code cast values to a type they already have. Examples are `(Object) list.get(i)` in TreeIcon's property-change handling and similar casts in related tree classes. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In TreeIcon, both loops over the list of `PropertyDisplayEnum` entries read each element with an explicit `(Object)` cast. The list is a raw `List`, so `get(i)` already returns `Object`, and the cast does nothing. The next line still casts the element to `PropertyDisplayEnum`, and that cast matters. I drop only the redundant cast, keep the real one, and leave the loop logic and `getValueDisplay` calls untouched.

The same pattern shows up in the sibling classes, so I clean them in the same pass. Examples are the `(Object)` around `calculateValue.getValue`, the `(JPopupMenu)` cast on `createSinglePopupMenu`, and `(Object)` on `nextElement()`. Before removing a non-Object cast, I need to check the declared return type, because dropping a narrowing cast would break compilation. The compiler is the real test here. Behaviour stays the same, so a build with no new errors and unchanged tree icon updates is enough.